The notification screen's error state still uses the old app-level error component. That component has moved into the shared UI components package, which exposes a different parameter set. Point the screen at the shared error view so it compiles and the error state keeps working. It should show the same image, title, message and retry button.

The error branch of AllNotificationScreen, the Resource.Error case, renders CustomErrorView from com.dortedex.net.compose.components. It passes title, image, value, strMsg and action. The shared version lives under ui.components and takes imageId, errorTitle, errorDesc, buttonText and onClickButton. So the fix is to switch the import and map each argument across. I am not keeping a local wrapper with the old signature, because that would leave two error views to maintain. One edge case is that state.throwable.message is nullable. The new errorDesc looks like it wants a non-null String, so I fall back to an empty string. It is worth checking how the shared view renders an empty description.

Retry still only sends NotificationEvent.Retry, and the event handler does the reload. The image stays R.drawable.img_error, and the strings stay R.string.opps and R.string.retry_btn. Other screens that import the old component probably need the same migration. A preview or UI test should check that the error state shows the title and retry button, and that tapping retry sends Retry.